The delivery photo screen still reaches its helpers through the old singleton accessors: ImageUploader.instance, OrderDeliveryHelper.helper, and a generic load call for the local photo URI. Those helpers are now used directly as objects. The image loader has a URI-specific entry point, and the neighbouring "can't contact customer" screen already uses it. The delivery photo screen needs to follow the same API so it compiles and behaves like its siblings. Photo upload, preview, IM messaging and order-refresh observation must keep working exactly as before.

This screen calls ImageUploader.instance.compressAndUpload when a photo comes back. In the callback it stores the returned key in viewModel.messageToCustomer and loads the preview with ImageLoadRequest...load(imageUrl). On submit it wraps sendImMessages and the follow-up calls in with(OrderDeliveryHelper.helper). When views are set up it calls OrderDeliveryHelper.helper.observeOrderRefresh. CanNotContactCustomerActivity and UploadQuestionPhotoActivity are moving to ImageUploader.compressAndUpload and OrderDeliveryHelper.* with no accessor, which suggests these helpers are becoming objects. If so, the .instance and .helper references here probably stop resolving.

The fix is mechanical. I drop .instance and .helper, and I keep with(OrderDeliveryHelper) rather than expanding it into qualified calls, so the block stays as it is. For the preview I switch to loadUri, because imageUrl here is the local URI. That matches how the sibling screen previews its local photo, while loadUrl stays for remote URLs. I keep the behaviour as it is: messageToCustomer is still set only inside the upload callback, the preview still comes from the local URI and not the uploaded key, type 5 still sends a null image, and refresh observation still uses only the first order number. In the sibling screen, sendImMessages now takes orderSn and imList as named arguments. I need to check whether this call site passes names that must be renamed too.

A test should cover three things. First, after a successful upload messageToCustomer holds the returned key and the preview shows the local URI. Second, delivery type 5 sends IM messages with no image. Third, refresh events for the first order number reach this screen. The build also needs to compile against the object-style helpers.